The vaccine list presenter's request chain and list scrolling call methods named only `a`, `b`, `c` and `d`. Nobody can tell which operator or which layout-manager call each one is. The presenter should use the clearly named standard RxJava and RecyclerView calls, with the loading, error handling and scroll-to-nearest behaviour unchanged. The code should then be readable and maintainable like the rest of the app.

The fetch in this presenter chains `b(this::addDisposable)`, `b(AndroidSchedulers.mainThread())`, `a(bindToLifecycle())`, `c(new TapFunction…)` and `d(new HttpErrorHandler…)`. Later, `layoutManager.b(nearPosition - 2, 0)` scrolls the list. I can tell what each call means from its argument. The disposable consumer is the subscribe hook, so `doOnSubscribe`. The Scheduler goes to `subscribeOn`. The lifecycle transformer goes to `compose`. TapFunction is a value mapper, so `map`. HttpErrorHandler is the fallback, so `onErrorResumeNext`. The two-int layout-manager call is `scrollToPositionWithOffset`. The scheduler is the one I hesitate over, because `observeOn` would also fit the type. I use `subscribeOn` to match the sibling presenters, which I am renaming the same way. That keeps behaviour identical and does not sneak in a threading change.

The same rename has to go through PrenatalProjectPresenter, TemperatureMonitorViewModel, InformedConsetDoctorPresenter and the weight and blood-pressure detail view models. The Glide `RequestOptions` chain needs it too. One edge case still needs a look. When nothing is upcoming, `nearPosition` stays 0, so the scroll gets -2. A test should pin down that the dialog hides on success and on error, and where the list scrolls to.